These binding implementation classes resolve their property IDs from a hand-kept `BindingIds` holder. The holder is imported from different packages (`constants` in one file, `bindings` in others), and its name for the all-properties ID is not consistent: some call sites use `all`, others `_all`. The classes should read every property ID from the single generated BR class in `com.module.entities`. Setters, change notifications and field listeners then all match the IDs the data-binding runtime actually dispatches, so UI-state and variable changes trigger rebinds reliably.

Right now `setVariable`, the setters' `notifyPropertyChanged` calls and the field-change handlers compare IDs against constants on `BindingIds`. In this report-image binding the class comes from the `constants` package, while the food-material, survey and quick-reply bindings take it from `bindings`. The all-fields check here uses `BindingIds.all`, but `ItemAddIntakeWeightBindingImpl` already uses `BindingIds._all`. Two holders and two spellings means these numbers can drift away from the IDs the runtime sends. If that happens, a mismatched ID quietly fails the equality check. `setVariable` then returns false, or `onUiChanged` skips setting a dirty bit, and no rebind happens.

I'll import `com.module.entities.BR` and switch every reference: `progressVisible`, `url`, `uiState`, and `all` becoming `_all`. I'm not writing a new shared constants class, because the generated BR already is the source of truth, and a copy would only bring the drift back. The dirty-flag bits (0x1 for all, 0x2 progressVisible, 0x4 url, 0x8 uiState) and the unboxing cast for `progressVisible` stay as they are. A null value there still throws, as the comment says.

The same swap is needed in the sibling binding classes. Once nothing references `BindingIds` any more, it can probably be deleted, but I need to check for other users first. Tests should confirm that `setVariable` accepts `BR.url` and `BR.progressVisible` and returns false for an unknown ID. They should also confirm that `BR._all` and `BR.uiState` notifications set the expected dirty bits and that other field IDs return false.